HttpMethods builds its methodsWithBody and methodsWithoutBody lists through a3.j_2.Y, an opaque helper whose purpose is unclear from its name. The lists should be built by a plainly named, standard list-construction call so readers can see what they are and what they hold.

Today HttpMethods builds methodsWithBody ("POST", "PUT") and methodsWithoutBody ("GET", "HEAD") by passing String arrays to j_2.Y, imported from a3. The GraphQL adapters use the same helper family, X for one field name and Y for an array. Nothing at the call site says what Y does. I read it as producing a List from the array, and I will confirm that before relying on it. I'm switching to kotlin.collections.CollectionsKt.listOf, which takes the array as varargs and names its intent. I leave the contents and ordering as they are. I'm not hand-writing Arrays.asList or List.of, because the adapters are moving to listOf too and one idiom across the project reads better.

Once HttpMethods no longer uses the a3.j_2 import, I drop it. Other callers of j_2.X and j_2.Y still need the same sweep. One edge case needs checking: whether any code mutates these lists, since listOf's result should be treated as read-only. A test should pin that methodsWithBody equals POST, PUT and methodsWithoutBody equals GET, HEAD.